Several fragments that open a saved PDF in an external viewer each build the content URI themselves, repeating the FileProvider authority string. Every one of these spots should get the shareable URI from one shared place, so the authority stays consistent and is easy to change.

In PdfRendererBasicFragment, once the download writes a non-null file, the code builds an ACTION_VIEW intent. Its data comes from FileProvider.getUriForFile, called with the package name plus ".fileprovider" as the authority. The same inline expression also appears in PdfViewerFragment and twice in EMRFragment. The authority has to match what the manifest declares, so if it ever changes, every copy has to be found and edited. A file:// URI is not an option because Android 7 and newer reject it. That is why the content URI is needed at all.

FileHelper already collects file utilities, so I'll give it a static helper that takes a Context and a File and returns the FileProvider URI. Each call site will call that helper, and the FileProvider import can go from each fragment. The MIME type, the flags, the null-file check and the chooser stay exactly as they are. A test should confirm the returned URI uses the content scheme with the package-name-plus-".fileprovider" authority.